Selecting the shadow filter does not reach the renderer's branch for the highlight/shadow shader. The switch map has no entry for SHADOW_FILTER, so it never dispatches to the case that runs highlight_shadow.glsl. The shadow adjustment should route to that case like the other features do.

FeatureTypeSwitchMap fills featureTypeOrdinals so that each FeatureType's ordinal maps to a case number in a switch elsewhere. LIGHT maps to 118, FADE to 122 and CLARITY to 124, each with a comment naming the shader or class that case uses. SHADOW_FILTER has no entry. Its slot probably stays at the array's default, so the switch likely falls through or hits the wrong branch. I map it to 120, the case whose comment names highlight_shadow.glsl. The highlight half of that shader is not a separate feature here. It lives in case 113's FaceEffectTool, and I note that in the comment so nobody adds a duplicate mapping.

I'm not creating a new case number. The switch already has a branch for this shader, and only the lookup is missing. I still need to check that no other FeatureType already maps to 120. A test should assert that SHADOW_FILTER resolves to 120 and that the existing mappings keep their values.